Screens and services across the app still build request URLs through the old WebService class and receive response headers typed as Apache's Header. The Apache HTTP classes are no longer bundled with the platform the way they were. Every caller, including the all-publications subscribe list, should use the shared URL builder and the repackaged HTTP client header type so the app keeps compiling and loading data.

In JournalSubsListAllsFragment, loadSubscribeList builds its URL with WebService.packPublicationSubsUrl(code, page) and passes a JsonHttpResponseHandler to CnkiRestClient.get. Its onSuccess takes org.apache.http.Header[]. The cause is probably the move of the async HTTP library onto the cz.msebera.android.httpclient repackaging, so the callback signatures now use that package's Header. A handler that still declares the Apache type no longer overrides the library's method. URL building is also being consolidated into app.net.api.ApiUrls. I keep the method names as they are so each call site only changes its class reference.

The other callers need the same swap of import and call: the hots, news and phone fragments, the literature detail screen, the thesis catalog activity, the sync and update services, and the add-click listener. A compile check is the main guard here. A test should pin down that ApiUrls.packPublicationSubsUrl returns the same URL for a given code and page as the old builder did.